The registration email screen (RegisterEmailActivity) refers to its layout and its fallback error message by raw integer resource IDs. Those numbers are unreadable, and they stop being correct whenever resources are regenerated. The screen should use named resource references so it keeps finding the right layout and text.

Right now RegisterEmailActivity calls setContentView with a bare integer in initViews. The error path also passes a bare integer to showAlert when the server gives no message. Nothing ties those literals to actual resources. If aapt renumbers IDs, the screen could inflate the wrong layout or show the wrong string, and nothing would flag it at compile time. The same file already uses R.id lookups for views such as register_btn_close, so moving to R.layout.activity_register_email and R.string.register_failed matches the existing style. Hardcoding fresh numbers would just repeat the fragility.

Sibling activities like RegisterPasswordActivity, AssetsActivity and DeleteRecordsActivity get the same cleanup. I still need to confirm that the layout and string names exist in the resource files with the intended content. Behaviour should not change. A test should check that the screen inflates with its close button present, and that a failure with a null message shows the register_failed text as an ERROR alert.